Several client-side test classes each set up their own client in the same way. Each one resets the arm pose clips, creates a client, joins a level, adds pack folders and reloads. The testpack path is also repeated in every class. Any fix to this setup has to be made in every copy. The wanted outcome is one shared start that all these tests use, so the setup cannot drift between them.

In ModelPartsSystemTest, start(String... packs) calls resetImmediate and clearSecondaryClip on PunchyAnimationManager.POSE_HANDLER. It then builds a class_310, calls joinLevel, adds each pack path to resourcePacks and calls method_1521. GlowRenderTest, ActionClipsTest, ParticlesTest, UseAndSwimClipsTest, IdleClipTest and SpatialGuiCompatTest repeat this almost word for word. GlowRenderTest differs in one way: it resolves pack names under "src/test/resources" rather than taking full paths. I am making a single static helper in punchy.client that takes full pack paths and returns the client. It also exposes the testpack path as a constant, so TEST_PACK here can point at it. GlowRenderTest then has to spell out full paths for its packs.

There are a few edge cases. UseAndSwimClipsTest also resets SWIM_HANDLER, which other tests don't need, so that call stays local and only the shared reset moves. The method_1574 call that some @BeforeEach methods make first also stays where it is. IdleClipTest's startWithTestPack can simply delegate to the helper. Imports of Path and PunchyAnimationManager become unused in some classes and should go, but only where nothing else uses them. The tests themselves should behave exactly as before.